Every Robolectric test class that starts the application repeats its own reflective teardown to reset process-wide state, such as Picasso's set-once singleton. The copies drift, and a new test class that forgets one fails once another class has run. The reset should happen once, for all tests.

Right now this class has an @After hook, clearPicassoSingleton, that reflectively nulls Picasso's private "singleton" field. The application sets that singleton on startup, and it may be set only once, so a second application in the same JVM would fail without the reset. Its comment points to AccountJobsTest. That class also nulls SnackbarManager's sSnackbarManager. ListingJobsTest and ReportCacheTest clear FileProvider's sCache map before and after each test as well. The copies already differ, which is how a class ends up missing a reset it needs.

I want these resets in one shared place that runs around every test, so no test class handles this itself. That shared hook has to keep the details: clear sCache as a map instead of nulling it, clear it before each test as well as after, and null the other fields. In this file that means deleting the hook and its now-unused imports of Picasso, After and Field. A test should run the whole suite in one JVM, in any order, without a set-once error from Picasso.